The end screen's play-time line shows a doubled colon, because the option2 text already ends in its own colon and the code appends another. Separately, pressing Back on the main screen without ever pressing Play overwrites the stored play time. Both should be fixed: the end screen should show the option2 text, one space, and then the time, and a Back press without Play should leave the stored time untouched.

In headertext, t2 is built as option2.Optiontext + ": " + time. Here time is formatElapsedTime of the "passtime" stored in the "defaut" preferences plus the time since MainActivity.currenttime. The option2 text already ends with a colon, so the screen shows two. I will change the separator to a single space and leave the time arithmetic alone. I'll also update the doc comment to say the colon comes from the text itself. The alternative is stripping the colon from the option text, but that probably touches shared scene data, so changing the one literal here is the narrower fix.

The total is only right if "passtime" is correct. In MainActivity the back handler calls putLong("passtime", pt) even when currentScenemodel is null, so Back without Play overwrites the stored time with a value built from an unrelated currenttime. I'll move that write inside the null check next to the "model" save. The test should seed passtime, press Back before Play, and check that 60000 survives. Then it should relaunch, check that the button reads Continue, and go through to the end screen to check the single-colon text.